The splash screen code is harder to read than it needs to be. It has an oddly named lazy view-model field, and it creates throwaway locals and redundant casts just to reach the view model. Tidy it so the startup path is easier to follow and maintain. Launch and routing behaviour must not change.

Right now SplashActivity keeps its SkinViewModel in a kotlin.Lazy field called viewModel$delegate. The name is unclear and awkward to use from Java. The lazy initializer builds a ViewModelProvider in a local and then casts the result of provider.get to SkinViewModel. That cast is probably redundant, because get with a class argument already returns that type. I plan to rename the field to viewModelLazy and return the provider lookup directly. checkDailyState reads the field, so it needs the new name. I'm keeping the cast at that call site because Lazy.getValue is untyped there.

This is purely a readability pass. The field is public, so I still need to check for any other references to the old name. Nearby code has the same pattern: SplashRouteRunnable re-declares the activity in each branch, and MainActivity copies viewModel into a local model. I'm doing those together. The behaviour to keep pinned is the posted routing. A test should confirm that the welcome_completed flag still sends the user to MainActivity when set and to WelcomeActivity otherwise, and that the splash still finishes in both cases.